The push-and-network test reads picture widths off the server's square list with its own private JSON-walking helper. The shared circle test base already walks that same list to collect picture ids. The two copies do the same job and can drift apart, for example in which matching post they pick or what they return when nothing matches. I want one shared way in the circle test base to read any single picture field (id, width) of the server's newest square post with a given text. The widths check should use it, and the ids lookup should keep behaving as it does today.

Today `widthsOnServer` in the push test parses `action/list/v1.5`, finds the first post whose `text` matches, parses its `content` array and collects each picture's `width` as an Integer. It returns the list's string form, or null when no post matches. `CircleTestBase.pictureIds` does nearly the same walk for `id`. It collects Longs and returns an empty list when there is no match, and its `ids.isEmpty()` guard means it stops filling once the first matching post has contributed pictures. Apart from the value type, what they return and which matching post they pick, the only real difference between the two is the field name, so the cause of the duplication is just a missing parameter.

I'll generalise the base helper to take the field name and have `pictureIds` delegate to it with "id". That is better than keeping a separate widths helper in the base class, which would only move the duplicate. It is also better than making the push test's version public, because its null return and its Integer values don't match the base class's conventions. Long values are fine for widths: the list's `toString` still gives "[80, 81]" and "[82]", so the existing assertions keep their expected strings and just call the shared helper and stringify. There is one small behavioural shift. When no post matches, the widths check now sees "[]" instead of null, but the assertion fails either way, so only the failure message changes. A matching post with no pictures leaves the list empty, so a later post with the same text could then fill it. This matches what `pictureIds` already does.

In the push test I add the static import and delete the private helper. The `JsonElement` and `JsonParser` imports go too. `ArrayList` and `List` probably stay in use elsewhere in the file, which still needs a look. The tests that rely on `pictureIds` should keep passing unchanged. The push test's width assertions are what pin down that the field parameter reads `width` correctly.